The static helpers on the association activities take a parameter called `i`. `setPosition` and `requestRemoveActivity` are examples. From the signature alone, a caller cannot tell what the value means. The parameter should carry a name that says it is a list position, so call sites read clearly and intent is obvious.

In `AssociationDetailRemakeActivity`, `setPosition(activity, i)` stores `i` into `activity.position` and returns it. `requestRemoveActivity(activity, i)` forwards `i` to `removeActivity`. In both cases the value is the index of an item, but the name `i` hides that. `AssociationIndexActivity.setPosition` has the same shape. I will rename the parameter to `position` in all of them and keep the bodies exactly as they are. Assigning `activity.position = position` is unambiguous because the target is qualified by `activity`, so the new name shadowing the field does no harm.

I am renaming rather than adding javadoc because the name is what callers see in their IDE hints. Parameter names are not part of the Java call signature, so no caller needs to change and behaviour is identical. That includes the assign-and-return contract that the existing comment describes. Other similar static helpers in related activities probably deserve the same treatment and need a look. No new test is needed, since existing tests should pass unchanged.